In OutboundDocWindow, the field holding the right-click handler that opens the status window has the generic name `listener`. That makes it hard to tell apart from the other table listeners, such as the double-click one that opens the PDF. It should get a name that says what it does, with no change in behaviour.

OutboundDocWindow keeps an anonymous Listener in a field simply called `listener`. Its handleEvent works out the selected row from the event's x and y. Later the same field is attached to the table for SWT.MouseDown, with a comment saying it opens the status window on a right click. Next to it, an inline anonymous Listener is registered for SWT.MouseDoubleClick to open the document's PDF. With a bare `listener` field sitting beside those inline handlers, a reader can't tell which event it serves without reading its body. Renaming it to `statusListener` ties it to the status window it opens.

I'm doing a plain rename rather than moving the handler inline like the double-click one, because it's a field and may be kept for reuse or removal. The field has no access modifier, so other classes in the package could refer to it by name. I still need to check for that, along with any other uses of the old name in this file. Behaviour stays the same, so existing mouse-down handling is all a test needs to cover.